The grid page composable in GridPage reads screen density through a cryptically named static field. It should read it through Compose's public local-density accessor, so a reader can see what value is used, and the code keeps working if that field's name changes.

At present, GridPage gets its Density by calling composerImpl.n on u1.q1_2.e and casting the result to androidx.compose.ui.unit.Density. The cast and the way density is used suggest that field is the LocalDensity composition local. Still, the name says nothing, and it ties this file to an internal symbol whose meaning and stability are unclear. Swapping it for androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity() makes the intent plain. It should also resolve to the same CompositionLocal, so runtime behaviour probably stays the same. I'm keeping the composerImpl.n call and the cast exactly as they are. I'm only changing the key, to keep the change small and avoid touching how the composer reads locals.

Other code may still read density or other locals through similar opaque fields, and those should get a look so they can be converted the same way. A test should check that the density seen here matches the host's LocalDensity value, for example by providing a custom Density and checking any size the composable derives from it. It should also confirm that the hotseat alpha animation, which goes to 1 when the overlay is hidden and 0 when it shows, still works as before.